Several fields in the fishing game are named for something other than what they hold, and this makes the code and its tests hard to follow. FishGameCanvas.levelIndex is really the selected ship's level. effectActive marks which ship skills are on, and skillDir tracks a shark's leap. The game's bestScore counts cups from the run, and achievement is the run's score total. levelScores holds stage targets, and BoatData.rewards gives skill durations in seconds. Each name should say what it holds, with no change to game behaviour, so that the tests read correctly against the game.

In FishGameCanvas, the public static levelIndex indexes BoatData tables per ship, as in BoatData.capacities[0][levelIndex]. It is the selected ship's level, not a stage or level-select index. effectActive is a five-slot boolean array, one slot per ship, that says whether that ship's skill is running. Fish reads slot 4 to slow fish, and the tests set slot 1 to hide from the electric fish and slot 3 to multiply score and gold. skillDir is set to -1 in Fish when a leaping shark reaches a screen edge, and the tests wait for it to go non-negative when a shark steals a catch. So it tracks the leap, not a skill. skillStep sits beside it and is probably the same kind of leap state.

The instance fields are just as confusing. bestScore is shown on the stage-clear screen under the cup-count label, and the unlock rule compares it to unlockThreshold. It is the number of cups earned in the run. achievement is shown under the score label and grows by the final score in the test, so it is the run's score total. levelScores is a StageTarget[], so it is stage targets. In GameCanvas, bestScores and bestCoins are loaded from save records 2 and 3, which the save comment calls best cups and best coins. The record 3 values are compared against run score totals, so "coins" is wrong there as well.

I will rename rather than add comments, because the wrong names leak into every caller. A test that reads bestScore + 1 for a cup count will mislead the next reader whatever a comment says. The new names are shipLevel, skillActive, leapDir and leapStep, runCups, runScore and stageTargets. In GameCanvas the fields become bestCups and bestRunScores. BoatData.rewards is used in the tests as a skill duration, multiplied by 1000 and compared against elapsed milliseconds, so I will call it skillSeconds. That change lives in BoatData, which I still need to check. The GameCanvas field menu holds a RecordHistory, so I will call it history. handleMenuAction only records a score, so it becomes recordScore, and the RecordHistory method it calls needs the matching rename. The save methods should name their records too: saveLevelsUnlocked, saveBestCups, saveBestRunScores, saveShipsOwned and saveShipLevels.

The main thing to get right is that behaviour does not move. Each save method keeps its record number, 1 through 6, and loadProgress keeps reading records 2 and 3 into the same arrays under their new names. Existing saves therefore still load. The unlock check still compares the cup count against unlockThreshold in both the drawing branch and the key -7 branch. I have to update both, or the message and the saved flag will disagree.

Every reference has to follow. That means Fish's edge handling and its ship-4 speed branches, the stage-clear painter, and the callers of the renamed save methods and of handleMenuAction, some of which probably sit in files I still need to go through. The save-layout comment should say "best run scores". Reflection and string lookups are unlikely in this code, but a project-wide search for the old names should come back empty before I finish.

The tests should pin down that nothing but names changed. PlayTest keeps every assertion and only switches to the new identifiers. The skill test still expects skillActive[0] to stay false at catchProgress 6 and turn on at 7, then stay on for about skillSeconds of the ship level. The ship-4 test still expects 198 and 200. The ship-3 test still expects +60 score and +6 gold. The last-stage test still expects runCups up by one, runScore up by 4321, bestRunScores[0] at least the new total, and the upload message.